The chat and friend list fragments carry awkward names with a `$` in them, `ChatFriendListFragment$ChatListFragment` and `ChatFriendListFragment$FriendListFragment`. They are hard to read, type and search for. The two fragments should have plain names, and every caller should use them, with no change in behaviour.

In `ChatFriendListActivity` the pager is filled with two fragments taken from the process-wide `getInstance` of `ChatFriendListFragment$ChatListFragment` and `ChatFriendListFragment$FriendListFragment`. These are separate top-level classes, and their names only imitate nesting through a `$`. `ChatFriendListFragment` itself is an empty class. That is confusing, and a `$` in a source name looks like a nested-class binary name, which is unclear. I am renaming them to `ChatListFragment` and `FriendListFragment` rather than making them real nested classes. The static accessor helpers exist because outside listeners reach into private fields, and plain top-level classes keep that arrangement unchanged.

Every reference has to follow the rename. That covers the activity, both fragment files including their `synchronized` locks, `ChatDeleteMenuListener`, `FriendListErrorListener` and the doc comment on `ChatFriendListFragment`. Other listeners probably need a look too. The `synchronized` in `FriendListFragment.getInstance` still locks on the chat fragment's class, and I keep that as it is. A build check that both singletons still come up in the pager is the main thing to confirm.